The polls result bar ignores any alpha set on it. Fading or dimming the drawable has no visible effect, so it stays fully opaque while surrounding views fade. The bar should respect the requested transparency while still using its configured color, including that color's own alpha.

Right now `setAlpha` writes straight into `paint.alpha`, but `draw` then assigns `paint.color = color`. Setting the color on a Paint replaces its alpha with the color's alpha, so whatever `setAlpha` stored is overwritten before the rect is drawn. I could move the color assignment into `init` and never touch it again in `draw`, but the comment there says the init grey is deliberately replaced on every draw, so I'd rather keep that and fix the order of effects.

I'll keep the last requested alpha in a field that starts at 255, leave `setAlpha` still updating the paint as before, and in `draw` set the paint alpha after the color as the color's own alpha scaled by the stored value divided by 255. That way a translucent bar color fades proportionally instead of being forced opaque. I need to make sure `Color` is imported. A test should set alpha to 0, 128 and 255 with both opaque and translucent colors and check the paint alpha that `drawRect` receives.